The search result screen has several small off-by-one and robustness problems. With five result pages, paging stops before the last page is loaded. Saying "the third one" does nothing when the list holds exactly three items, and the same goes for every spoken number from two to ten. Tapping a map marker that has no title crashes the screen. Asking for position 0 or a negative position is not rejected. When the list is set up again, scroll-triggered paging may fire more than once. Results, voice selection and map taps should all behave consistently up to the true end of the list.

Today the reply handler stores `result.getPageCount() - 1` in `sumpage`, and the field comment and inline note both describe this as the last page. So with five pages, paging stops once `requestpagenum` reaches 4, and page 5 is never requested. `requestpagenum` and `curpagenum` both start at 1, so pages are 1-based, and the page count itself is the right last page. I'll store the page count as is and correct the field comment and the inline example to say 5 pages gives `sumpage` 5. I still need to check where the scroll listener and the voice page commands compare against `sumpage`. If any of them use `>=` or `<` in a way that assumed the old value, they have to move with it.

The voice handler for spoken ordinals has the same kind of mistake. For 二 through 十 it requires `list_poi.size() > n` before calling `selectWhich(n, true)`. A list of exactly n items therefore can't have its nth item chosen, and the utterance falls through unhandled. The comment even says the list must hold "more items than the spoken number". The condition that matches the intent is `>= n`, and the comment should say "at least as many". I'm keeping the per-branch structure rather than folding it into a table. The fix is purely the comparison, and the branch order (一 first, stopping at the first match) shouldn't change.

`selectWhich` takes a 1-based position and indexes `list_poi` at position minus one. It only guards the upper bound, so 0 or a negative value would reach the posted runnable and index out of range on the UI thread. I'll reject `position < 1` alongside the existing upper check. The check stays on the calling thread, so the boolean return still reports the failure to voice callers.

The marker click listener parses the marker title with `Integer.parseInt`. Any marker added without a title, probably the current-location or some other non-result marker, makes that throw. If the title is null I'll return true, consuming the click without selecting anything. That seems better than returning false, which would let the map's default behavior, such as an info window, run on a marker that isn't a result.

For scrolling, the setup code calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` each time. If that setup runs more than once on the same `searchListview`, listeners stack up, and one scroll to the bottom probably triggers several page requests. Calling `clearOnScrollListeners()` first keeps exactly one. I should confirm nothing else registers a scroll listener on this RecyclerView that this would wipe out. If something does, removing the specific previous instance would be the alternative.

Tests should pin the following. With a reply reporting N pages, `sumpage` equals N and the last page is requested. With exactly n items in `list_poi`, the spoken ordinal n selects item n, while n+1 is not handled. `selectWhich(0, …)` and negative positions return false without posting. A marker with a null title returns true from the click listener without throwing. Running the list setup twice leaves a single scroll listener, so reaching the bottom issues one request.